The composite key classes in the pojo package, starting with BMmSapTmabcId, have no value-based equality. Two ids with the same key fields count as different. That breaks JPA identity handling and any use of these ids in sets or maps. Equal key values should mean equal ids, with matching hash codes.

BMmSapTmabcId is an @Embeddable that implements Serializable. It holds orgnId, maabc, plant and languageId with plain getters and setters, but it inherits equals and hashCode from Object. JPA expects composite identifiers to compare by value. Without that, the persistence context probably cannot match a freshly built id against a managed entity, and hash-based collections treat equal keys as distinct. The same gap exists in the sibling id classes BMmSapTca54Id, BMmSapT144Id, BMmSapTmvfId, BCmSapT035Id and others, so they all need the same fix.

I'll write equals and hashCode with java.util.Objects, comparing all four fields. Objects.equals treats nulls as equal and never throws on a null field. Objects.hash uses exactly the same fields, which keeps the contract consistent. I'll use an instanceof check rather than getClass, because Hibernate may hand back proxy subclasses. A test should check that equal field values give equality and the same hash, that any single differing field breaks equality, and that all-null ids still compare equal.